In the girth history screen, the method that groups records by day is called transformList2, but its own log line says "transformList()", and the doc comments refer to it as transformList2. The stray "2" suggests a leftover variant and makes the log and code disagree. Rename it so the name, the log output and the comments all match, with no change in behaviour.

The grouping method in ICAFGirthHistoryActivity is named transformList2. It clears items, walks the records sorted by loadData, and assigns the per-day position codes 801 through 804. It also sets checked on the last row of each day. Its verbose log already prints "transformList()", so anyone tracing the screen sees a name that doesn't exist in the code. The "2" suffix hints at a second variant, yet there is only one grouping method, and readers may go looking for the first. Renaming the method to transformList resolves this. It matches the log message, and there's no reason to change the log string to "transformList2()" instead. That would keep the confusing suffix.

The method is called twice, once in reloadData and once in the initial load path after loadData. Both calls need updating. The doc comments on reloadData and loadData name the method too, so they must change with it. It is public final, so I still need to check that no other class in the project calls transformList2. Nothing should break, because behaviour is unchanged: the same clearing of selectedItems happens before the rebuild, and the same sort runs first. A test only needs to confirm that the screen builds the same grouped list as before, and a compile across the project catches any missed caller.